The web view screen's store only accepts raw Objects and casts them, so a wrong value fails at runtime rather than at compile time. The screen also needs a typed store, and a view model over it, so it can dispatch its actions (back, close, refresh, page started/finished), observe state, and get events.

Today WebViewStore extends the raw Store type, and WebViewStoreWrapper implements both WebViewStore and Store. Its accept takes an Object and casts it to WebViewIntent, so a stray value only surfaces as a ClassCastException at dispatch. I want the compiler to catch that. So WebViewStore becomes Store<WebViewIntent, WebViewState, Object>, which already makes the wrapper a Store. The extra raw Store in its implements clause can go, and accept can take a WebViewIntent and hand it straight to dispatchIntent with no cast. Keeping the Object overload with the cast would not fit the typed interface and would keep the runtime failure.

Other code has to change with this. A view model gets state from stateFlow, events by filtering labels down to WebViewEvent, and a dispatch that calls accept with a screen action. The effects class handles those intents through the reducer's messages and screen events. Koin registers the view model as a factory over a store built with the payload. Any other callers that pass non-intent values to accept will now fail to compile and still need a look. A test should check that each action reaches the inner store unchanged, and that back from the root page publishes Close rather than GoBack.